If a playlist action is still running in the background when the activity is recreated, for example on rotation, the app can crash when it finishes. It tries to dismiss a dialog and deliver the result to a fragment that is no longer attached. The action should instead end quietly.

ActionTask shows a ProgressDialog and runs performActionInBackground off the main thread. In onPostExecute it dismisses the dialog whenever it is showing. It then calls dispatchResult whenever the weak fragmentRef still resolves. When the activity is recreated mid-task, the old fragment may still be reachable through the weak reference but no longer added. Its dialog belongs to a destroyed window, so dismissing it, or running handleResult against a detached fragment, probably throws.

The fix is to require that the fragment is non-null and isAdded() before dismissing the dialog, and to apply the same check before dispatching the result. That is smaller than cancelling the task from a lifecycle callback, and it keeps the background work intact. The result is simply dropped for a fragment that is gone. I'll update the class comment to match.

The test should start an add-to-queue action and recreate the activity. It should then wait until the AsyncTask thread pool has no active tasks and idle the main looper, and expect no exception.